The tests that talk to the replacement server each handle its setup on their own. PackDownloadTest, MobileClassTest and StartApp each have their own copy of starting the server and pointing the app's HTTP proxy at it. FilesDownProcessBarTest and RecordUploadTest borrow the static helpers from PackDownloadTest, so one test class depends on another. MobileClassTest also has its own polling loop, and that loop never fails when the condition stays false. All of this should live in one shared place with the other per-run host setup. A wait that never comes true should fail the test.

Right now PackDownloadTest has three static helpers. serve starts a ReplacementServer on a data directory, calls start(0) and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. stop stops the server and clears both proxy properties. await calls a Callable<Boolean> up to 500 times, sleeping 20 ms and idling the main looper 20 ms each time, then asserts that the condition holds. FilesDownProcessBarTest and RecordUploadTest call these through PackDownloadTest. MobileClassTest and StartApp write the same server start and proxy wiring out by hand. MobileClassTest also has its own until(BooleanSupplier) loop.

So the same proxy code exists in several copies, and they can drift apart. One test class also serves as a utility library for others. The worst part is MobileClassTest's until: it loops the same way as await but never asserts at the end. If a wait times out, the test quietly goes on to later assertions and fails there with a confusing message, or possibly passes for the wrong reason.

TestSupport already holds what every run needs: storage, context, schema and idle(ms). Server setup fits there too. I'll move serve, stop and await into it as public statics and keep their behaviour the same. await will call TestSupport's own idle and keep the final assertTrue. That brings in imports for assertTrue, File, IOException, Callable and server.ReplacementServer, and the class comment grows to mention the server. I'll use await for MobileClassTest's waits and delete until. I choose await over until because a wait that never succeeds should fail where it happens. The lambdas there only return booleans, so they fit Callable<Boolean> without changes.

There are other changes to make. PackDownloadTest loses the three helpers and its Callable import, and calls TestSupport directly. It keeps write, because FilesDownProcessBarTest still uses PackDownloadTest.write. Moving write is probably fine later, but it isn't needed now. FilesDownProcessBarTest and RecordUploadTest switch to TestSupport.serve, TestSupport.stop and TestSupport.await. StartApp uses serve and stop as well. Its stop call still isn't in a finally block, which I'll leave as it is. MobileClassTest drops its BooleanSupplier import.

Some edge cases matter. The proxy properties are global JVM state, so every path must clear them. The try/finally blocks in PackDownloadTest and MobileClassTest, and the @After methods, stay in place. await now throws Exception rather than InterruptedException, and the test methods that call it already declare throws Exception. In MobileClassTest the final assertTrue means the first wait, on findMbTextSize("12") > 0, must actually come true within the limit. That wait should be watched after the switch, since until used to hide a timeout there. No new test is needed. The existing tests keep the same behaviour, except that a timed-out wait in MobileClassTest now fails the test.